Link handling in the UI code goes through types with unclear names, u2_2 and g1_2. Callers cast between them and call a bare `a(text)` to open a URL. This makes link opening hard to read and maintain. It should go through Compose's UriHandler with its `openUri` method, consistently across the affected classes.

StringActionRunnable holds a `target` typed as u2_2. It receives it through a constructor whose argument order (mode, target, text) differs from the field order. When invoked, it casts `target` to g1_2 and calls `a(text)`, but only if text is non-null. Mode 0 and the default branch do exactly the same thing. The u2_2 and g1_2 names say nothing about what the object is, yet the object is pulled from the composition local `p1_2.o` and used to open URLs. That makes it a UriHandler, and I will type it that way: the field and constructor parameter become UriHandler, and the call becomes `openUri(text)`.

I keep the null guard, the identical branches and the odd argument order. This is a renaming and should not change behaviour. The redundant cast stays, and so does the duplicated import, which is harmless but worth tidying later. The same swap has to happen wherever u2_2 or g1_2 appear: SaveQueryCoroutine, DispatchLambda case 21, ActionFunction case 24, and the handler lookups in OrderStatusUiKt and LegComposablesKt. ActionFunction also gets SoftwareKeyboardController.hide() in place of r1_2. Other users of these types probably still need a look. A test should pin down two things: a non-null text reaches `openUri` exactly once in both modes, and null text never touches the handler.